When the game calls logout through the VIP SDK's global action, nothing happens. The logout callback is empty, so the user's TalleRel SDK session stays alive after the game asks to log out. A logout request from the game should actually end that session.

Right now VipSdkImpl's onCreate registers an AbsSdkGlobalAction with BaseSdkInfo on every call. That action reports the fixed VIP_SDK_VERSION, an empty virtual code and a fixed ad id, and its logout() body is empty. Any logout the game triggers through this assemble is dropped, and the underlying TalleRel SDK still thinks the user is signed in. The simplest fix is to forward the call to TalleRelSDK.logout() inside that override. That needs the com.tallerel.sdk.api.TalleRelSDK import, and the comment above the registration should now say that logout logs the user out of TalleRelSDK rather than doing nothing.

I don't want to add extra state or UI handling here. TalleRelSDK owns the session, so it should own the logout flow. One edge case: because a new action is registered on every onCreate, it's unclear which registration ends up handling logout. That behaviour doesn't change with this fix, but it probably deserves a later look. Logout before TalleRelSDK.init has run also needs checking. A test should confirm that invoking the registered action's logout reaches TalleRelSDK.logout exactly once and clears the logged-in state.